GridRouter builds its upload start and cancel intents from hard-coded string literals for the extra key and the action names. These duplicate what the upload service expects, so a typo or a renamed key would silently break uploads. Sender and service should agree through one shared definition.

Right now GridRouter writes "media_upload_ids" twice: once as the key of the parcelable list inside the bundle, and again as the key of the bundle extra on the intent. It sets the action to "com.ralrivio.android.action.startupload" for starting and "com.ralrivio.android.action.cancelupload" for cancelling. GridMediaUploadService probably matches on these exact strings when it handles the intent, so any drift between the two sides breaks uploads with no compile error. I'll point GridRouter at constants on GridMediaUploadService: MEDIA_UPLOAD_IDS, START_UPLOAD and CANCEL_UPLOAD. The service owns the protocol, so the constants belong there rather than in the router. MediaUploadStarter gets the same treatment against MediaUploadService.

The values must stay byte-for-byte the same as the old literals. Otherwise the service's intent handling stops matching, and I still need to check how it reads these intents. The same key is used for the bundle extra and for the list inside it, and readers unwrap twice. I'm keeping that as it is. A test should build the start intent and assert its action and the nested bundle list under MEDIA_UPLOAD_IDS. It should also check that the cancel intent carries CANCEL_UPLOAD.